The set-up block for Zahlen vergleichen still refers to its parts by opaque names. Its block interface is called hd0, and its count state is typed as m81. That makes the class hard to read and to connect with its sibling blocks. The class should use the project's readable names, ThreeArgFunction and SnapshotMutableFloatStateImpl. Its behaviour must stay exactly the same.

ComparisonSetupBlock wraps a GameScreenContent built with the kind passed in. In the Zahlen vergleichen set-up that kind is 2, and GameScreenContent's comment warns that it then expects an n81 for the difficulty. The class implements hd0 and ComposableBlock. Its constructor takes the count as an m81 and hands it straight to GameScreenContent. A rename across the project is giving these types readable names: the three-argument composable lambda interface becomes ThreeArgFunction, and the float state holder becomes SnapshotMutableFloatStateImpl. GameScreenContent's constructors and field now take the new float state type. This block has to follow, or the delegation no longer compiles.

I keep the change to names only. The constructor's parameter order, the kind byte and the delegation stay as they are. Sibling blocks such as OperationSelectionBlock and the chip lambdas get the same treatment, so the set-up code reads the same way throughout. Callers that remember the count, such as ChoiceScreens, now build a SnapshotMutableFloatStateImpl, and the value they pass through is unchanged. No new test is needed. The build should compile, and the existing set-up screens should still start with the remembered range and count.